The drain skill applies POLEMASTER_DRAIN with each enemy in the area acting as both the source and the target. The drain is not attributed to the caster, so any effect that depends on who applied it is probably wrong. Each enemy hit should be the target, with the caster as the source.

In DrainSkill, the loop over the array returned by TargetFinder.findInArea(caster) sets both entity1 and entity2 to array.get(i). It then calls EffectApplier.tryApply(entity1, entity2, POLEMASTER_DRAIN, 1, 0L, j, this). The comment even says each enemy is passed as both the source and the target. Going by the comment, the first argument is the source. So the drain currently looks as if every enemy applied it to itself. Anything in the effect that uses the source, such as healing the drainer or crediting the caster, probably goes to the enemy instead.

The fix is to make entity1 the caster and leave entity2 as the current enemy. I will also reword the comment to match. The caster is the same for every pass, so it could be read once before the loop. I'll keep it in place to stay close to the existing structure. One thing still needs a look: whether findInArea can include the caster itself. If it can, the caster would drain itself. A test should check that tryApply gets the caster as source and each enemy as target.